The custom views that read XML attributes (CircleProgress, AmountView and MoneyAmountView) fetch each value by a hard-coded position in their styleable array. Code comments already warn that reordering the attributes silently reads the wrong values. Adding, removing or renaming an attribute in the declared styleable can shift those positions. Nothing fails at build time; the views just end up with wrong colours, sizes, angles or limits. I want every attribute read tied to the attribute it means, so that editing the styleable declarations can't quietly break these views. Behaviour and defaults should otherwise stay exactly as they are.

Right now CircleProgress.initAttrs obtains the CircleProgressBar styleable and pulls about twenty values by bare integers. The anti-alias flag comes from 1, the value from 25, the max from 17, the animation time from 0, and so on. The comment above the block says it outright: the numbers must match the attribute order and reordering silently reads the wrong values. AmountView and MoneyAmountView do the same with the AmountView styleable. There 0 is the button text size, 1 the edit text size, 2 the max and 3 the minimum, each documented only in a comment.

The root cause is that these integers copy something the build tool already computes. The resource compiler generates a per-attribute index constant for every declared styleable, named after the styleable and the attribute. Those constants follow the declaration automatically. The literals are a manual snapshot that goes stale the moment someone edits the attrs file. Using the generated constants is the standard fix. An alternative would be to keep the literals and add a check that the order matches, but that keeps the fragile copy and only detects drift. Another would be resolving attributes by name at runtime, which is slower and pointless when the compiler already gives the index. So each literal becomes the matching constant, such as CircleProgressBar_cpValue, CircleProgressBar_cpForeStartColor and AmountView_amountMax, and the warning comments about ordering go away because they no longer apply.

I have to be careful that each constant I pick really names the attribute the literal pointed at. It isn't enough to match the field name. I need to check the declare-styleable for CircleProgressBar and confirm, for example, that index 12 is cpForeStartColor and 11 is cpForeEndColor. If the current literals are already wrong somewhere, switching will change behaviour, and I'd rather notice that than hide it. The attribute names I use must also exist exactly in the attrs file, or the build fails. That failure is at least loud.

Ordering within the methods still matters in a few places and stays as is. mDottedLineLength defaults to mDottedLineWidth, so it must be read after the width, and that comment stays. In both amount views the minimum is read before amount is assigned from it, and max is read afterwards. Defaults stay identical: 50 for value and max, 270 and 360 for the angles, 1000 ms for animation, 10000 and 1 for the amount limits, and 0 meaning absent for the text sizes. I'll keep the typo'd field foreEndColcor untouched, since renaming it is unrelated.

Besides the three read sites, the MoneyAmountView javadoc on max mentions "attribute index 2". That text needs to describe the amountMax attribute instead, or it will point readers back at the positional idea. I should also search the project for any other obtainStyledAttributes call using literal indices and convert those the same way.

A test should inflate each view from XML that sets every attribute to a distinct value and assert each field receives its own value. Distinct values are what catch two attributes being swapped. A second case with no attributes set should confirm the defaults, including the dotted-line length falling back to the width and the amount starting at the minimum. Ideally the test also survives a reordered attrs declaration, which is the whole point of the change.